The glass-themed snackbar action button in ContentActionButton takes a DismissController, but snackbars hand over the Material3 SnackbarData. So the button can't be wired to a real snackbar. It should accept the snackbar's data directly, so tapping the action performs that snackbar's action.

ContentActionButton currently types its first parameter as DismissController. The remembered click handler is a ComposeLambda bound to controller, with DismissController.class as the owner of "performAction()V". That remembered value is rebuilt only when controllerFlags equals 4 or the cache is empty. The snackbar host works with androidx.compose.material3.SnackbarData, which also exposes performAction(). So the fix is to change the parameter type and the lambda's owner class to SnackbarData, and keep the method name and signature. Both types share that method, so wrapping the data in a DismissController adapter would only add an extra layer.

The owner class passed to ComposeLambda has to match the receiver's real type. Otherwise the reflective binding is probably wrong, so both spots must change together. Any callers still passing a DismissController need to be updated; I still need to look for them. A test should check that clicking the button calls performAction on the given SnackbarData, and that a new data instance gets a fresh remembered click handler.